The information-feed code builds plain error strings through `PathBuilder`, a path-building helper from `com.od.common`. This couples the feed classes to an unrelated utility just to turn an error code or exception message into a string. The error strings should come out unchanged, without depending on that helper.

In `InformationMessageHandler`, the `case 2` branch turns `msg.arg1` into a String for `listener.onError` by calling `PathBuilder.start("").append(msg.arg1).toString()`. `InformationCallback` does the same with `e.getMessage()` before putting it into `message.obj`. In each case the helper starts from an empty prefix and appends one value, so it only converts that value to text. Nothing here is a path. A plain `new StringBuilder().append(...).toString()` does the same job and drops the `com.od.common.PathBuilder` import from both files. I prefer this over adding yet another shared helper.

One edge case: a null `e.getMessage()` becomes the text "null" with `StringBuilder`. I still need to check whether `PathBuilder.append` handles null the same way. Other callers of `PathBuilder` probably exist elsewhere and need a look. A test should check that `onError` still receives "70002" or "70003" along with the exception message, including when the message is null.